On the credit, house and car detail screens, a save that fails and is pressed again misbehaves. After a failed request the next save reloads the page, but the reload adds its pictures and dialog options on top of what the first load put there, so lists show duplicates. A second submit can also ask the server to delete the wrong pictures. A page whose load never succeeded may still submit if an earlier screen left the shared "loaded" state set. Save after any failure should reload once, cleanly, and the following save should submit exactly what the user sees.

Save in this activity branches on the shared static AppConstants.NETWORK_STATE. At 1 it submits. Otherwise it reloads through onConnectionChanged. onFailed sets the state to 2, and a successful "0000" load sets it to 1. Nothing sets it to 2 when a load starts. Because the value is static, an earlier screen can leave it at 1. If this screen's load then ends without onFailed, for example with a non-"0000" code, save submits with no creditInfo. I'll set the state to 2 at the top of onConnectionChanged so only a successful load of this page enables submitting.

That reload path exposes accumulation. The success branch appends into pictureList, existingPictureKeys and the three option lists (hasCreditOptions, curOverdueOptions, badRecordOptions). It also builds up uploadedIds, probably from the source list. Nothing empties these first. After a failed save the reload doubles the pictures in the grid and the choices in each dialog. Clearing all of them and resetting uploadedIds at the start of the success branch makes a reload replace the page instead of appending to it. I clear only on success, so a failed reload leaves the user with what they had.

The submit side has the same problem. The save handler adds the grid's http(s) keys to newRemoteKeys without emptying it first, and submitTask keeps appending to deletedIds. So I'll clear newRemoteKeys before the collection loop and reset deletedIds at the start of run(). The subtler case is existingPictureKeys. submitTask currently calls removeAll on it to keep only the dropped server keys. That destroys the loaded set, so a second submit after a failed one compares against a shrunken list and misses deletions. Instead I'll compute the dropped keys from a copy (droppedPictures) and leave existingPictureKeys as loaded. The size comparison that decides whether delObjectIds is sent keeps its meaning: the sizes differ only when some loaded key is missing from the grid. With server {a,b,c} and grid {a,b}, the copy ends up {c}, whether this is the first or a repeated submit.

I considered reloading the page after every failed submit so the loaded state stays fresh. But the save handler already works as "reload once, then submit", and resetting per-attempt state at each step fits that without extra requests. I also considered keeping existingPictureKeys and adding a clear in the success branch alone, but a failed submit doesn't always lead to a reload before the next submit, so mutating the loaded set stays wrong.

The house and car screens have the same shape, so each needs the same fixes. On the house screen, clear deletedPaths before collecting, reset deletedIds, diff against a copy of remotePaths, and clear the reload targets on success. On the car screen, mark the state as 2 when loading, clear newPhotoUrls, reset deletedPhotoIds, and diff against a copy of serverPhotoIds. The house screen probably needs its own state reset at load start as well, and I should check that.

The existing test waits for NETWORK_STATE == 2 as the sign that the first load failed. That is now true right away, so it should wait for the net-error toast instead. The test should also cover the car screen. After the recovering save reaches state 1, it should record the item count of a dialog row, then make a save fail, reload, and save again. The point to pin down is that the dialog shows the same number of options after the second reload, with no duplicates. A check that a repeated submit still sends the right delObjectIds would also be worth having.